When the additional-expenses sheet reopens a saved bill that was discounted to an actual fee of "0", the actual price field should stay blank. It should not show the zero. Users should see an empty field they can fill in, not a stored placeholder zero. A regression test should guard this.

In the survey/install flow, the test opens 刘先生's order and follows the 预估增项费用 button into AdditionalExpensesActivity. It then checks that the saved items (超出电缆, 150元) appear. The fixture for that saved bill is discounted and carries an actual fee of "0". The sheet probably fills actualPrice straight from that stored value. A "0" would then appear in the field as if the user had typed a real actual price. It is better to treat zero as "not entered" and leave the field empty.

The test pins this down right after the sheet opens, before any rows are typed into: viewBinding.actualPrice must read "" at that point. The later sum check of 610元 stays as it is. The activity's code that fills actualPrice from the saved bill still needs a look, to make sure it blanks a "0". It should not blank a real nonzero amount.